Aggregates in formulas only behave when their argument is a bare column. Given an expression such as SUM(/S/AMOUNT * 1), they give wrong totals or disturb the current row's values. Comparing a date column with DATEVALUE(...) also gives wrong results. Both should work like their plain-column forms.

The per-row share case is already tested, where /S/AMOUNT / SUM(/S/AMOUNT) at row 0 is expected to give 0.1. That suggests the aggregate path has a shortcut for a bare column reference, which reads the whole column. When the argument is a compound expression, the aggregate probably evaluates it only in the current row's context, or rebinds the row while it iterates and does not restore it. In that case the row-level operand beside it reads the wrong row. The fix is to evaluate the aggregate's argument across every row in scope, whether that is all rows or the given subset, and then restore the outer row binding. A wider column-only special case would not cover this.

Date comparison is a separate fault. A day value compared against DATEVALUE's result probably falls back to string or mismatched-type ordering. Both sides need to be coerced to a common date representation before comparing. The tests should pin row 1's share as 0.4 under SUM(/S/AMOUNT * 1), "East/West" for FIRST(/S/REGION) joined with the row's own region, and false, false, true, true for the date filter across the four rows.